When the app is restarted within the same process, the update module keeps serving the service object built on the first start. It should serve state that belongs to the current start. A fresh start should get a fresh update service, not leftovers from a previous application instance.

Today UpdateModule holds both the module and its UpdateServiceImpl in static finals. getService() and getModuleServices() always hand out that one process-wide sService. The service manager builds the module again at each app start, but those new instances register the same old service, so anything the service picked up earlier survives a restart. I am moving the service into a per-instance field and having the constructor set a volatile sInstance to this. That way getInstance() returns the newest module, and its getService() matches the creators it registered. I keep the eager static initializer so getInstance() is never null before the manager builds one.

The alternative is to keep a static and reset it on start. That needs a hook the code doesn't offer, while the constructor already runs at the right moment. The singletons for EventReporter and PatchManager get the same treatment: they are rebuilt when the application context differs. fetchPatchList also now fails on a null response rather than reporting null. A test should build two modules and check that getInstance() returns the second, that its services are distinct from the first's, and that they are consistent with getService().